ScreenViewModel and its sibling view models declare their state and event holders with the unclear androidx.lifecycle types W_2 and X_2. That makes the fields hard to read and reason about. They should use the standard MutableLiveData type so the code is understandable and consistent.

ScreenViewModel declares titleState as an X_2 and inputState and validState as W_2 instances built with an argument of 1. titleLiveData and validLiveData alias titleState and validState, as the class comment says. Nothing in the names shows what these types are. The same pattern repeats across other view models, such as EventViewModel and WarningViewModel, and some of those extend an equally opaque A0_2 in place of ViewModel. I will declare every holder as MutableLiveData and construct each one with no argument. The aliases stay as assignments of the same instance, so the comments about shared objects remain true.

One point needs checking. The meaning of W_2's constructor argument of 1 is unclear, and event holders might have depended on it. I should look at observers of inputState and validState. The sibling files need the same renaming, including the call that becomes setValue in SampleViewModel. A test should confirm that each alias pair is the same instance, so a value posted through one name is visible through the other.